Theme screens size and position their widget containers, such as clocks, batteries, dates, weather and icon rows, through more than one layout helper. That makes it harder to keep sizing and parent-rule behaviour consistent across themes. The Prism theme should give its clock, its battery widget and its bottom icon row their sizes and RelativeLayout rules through the same shared geometry helper the other themes are moving to. Each view should keep the same width, height and anchoring rule it has today.

PrismTheme makes three containers. The clock layout and the battery layout are both outerRadius square, and that value is twelve percent of the theme height. Each gets rule 13, which is RelativeLayout's CENTER_IN_PARENT, and is then nudged with setY, the clock also with setX. The clock moves left by r + r/3 and up by r/2. The battery moves only up by r/2. The icon row is rowWidth by rowHeight with rule 12, ALIGN_PARENT_BOTTOM. All three go through LayoutHelper.setSizeAndRule today. The other themes (OceanTiles, SunShine, Deviceful, CircuitHitech, ThemePreviewPage, ModishHitech) are moving the same kind of call to GeometryHelper.setBackgroundColorLayout in app.wallpaper, so Prism should follow and keep one entry point.

The trap is argument order. The old call takes width, height, view, rule, extra. The new one takes width, height, rule, view, extra. I have to swap the view and the rule on each call and keep the trailing 0. The method name suggests background colour, which is unclear to me. So I want to confirm it still only builds layout params with the given size and rule, and doesn't change the background. If it did, the setX and setY offsets, which act on top of where the rule places the view, could end up in different positions.

I also need to check the imports. Prism has to import GeometryHelper. I can only drop the LayoutHelper import if nothing else in the file still uses it, because some of the other themes keep both. A test should check that each of the three views has the expected width, height and rule after the swap, and that the clock and battery offsets are unchanged.